The note editor test confirms that writing a note returns the right id and posts the expected notification. It never checks that the note's body text is actually stored in the content provider. A regression in text persistence would go unnoticed. The test should verify that the stored text matches what was entered.

NoteEditorTest already has a flag(noteId) helper. It queries NotesContentProvider at CONTENT_URI plus the note id, with a projection of only "flag", and returns the first row's value or null. In the scenario where hidestatusicon is on and action buttons are off, writeAndNotify("Milk", "Buy three") is asserted to return the id. After that the test only looks at the notification's small icon and actions, so the saved body goes unchecked.

Rather than copy the query code, I'll generalize the helper into column(noteId, column), which takes the projection name as an argument, and keep flag as a thin wrapper so existing callers don't change. I'll then assert that column(id, "notetext") equals "Buy three" right after the write. That pins down that the text typed in the editor reaches the provider under that id. The column name "notetext" is an assumption about the provider schema, so I still need to check it. A missing row gives null, which makes the assertion fail, as it should.